The media-kind enum is imported from many different packages across the project, and a few preference writes use unreadable member names. This file should use the one shared MediaType and a readable preference call. That way it compiles against the unified type and is easier to maintain.

PagerListener imports MediaType from app.model. Other files import it from filetypes, mediatypes, types, app.media, app.constraints and s8, so the same concept has no single home. The project is moving to one enum, with IMAGE, VIDEO, AUDIO and DOCUMENT, in app.types. Here I only need to repoint the import, since the usages compare against constants that keep their names. I also have to check that nothing else in this file still expects the app.model version.

The page-change handler saves the position with activity.dataRepository.b.e(position, "currentPlayingPosition"). That call says nothing about what b is or what e does. I'll call putInt on a named tinyDb field instead, keeping the value-before-key order that the PrefsStore setter comment describes. I still need to confirm that the repository exposes that field and that its putInt takes (int, String). A test should check that switching pages stores the position under "currentPlayingPosition".